The shared RxJava helper class that backs the map save/exit actions, the trip-list flattening and the trip-pair comparison depends on opaque RxJava internals and interface names, plus a backported Optional. It cannot be built against the public RxJava 3 API, and readers cannot tell which functional interface each method fulfils. Its save and exit constants still produce the old map action type, while the profile and account screens now consume account events. Please make the class rely only on public RxJava and standard Java types, and have save/exit produce the account event type, without changing what each kind returns.

Today RxFunctions is one class whose integer `kind` picks a branch inside each of several functional methods. It declares interfaces under unclear names (h_2, i_2, d_2, c_2). It builds streams by constructing internal operator classes (`x`, `b0_2`) directly and wrapping them in `io.reactivex.rxjava3.plugins.a_2` calls. It imports `j$.util.Optional`. The two-argument boolean method is called `b`. From their signatures I read these interfaces as Function (`apply(Object)`), Predicate (`test(Object)`), BiFunction (`apply(Object, Object)`) and BiPredicate. So the fix is mostly renaming to the public types. The class's behaviour should stay the same.

For the declarations, I implement `Function`, `Predicate`, `BiFunction` and `BiPredicate` from `io.reactivex.rxjava3.functions`, and rename `b(Object, Object)` to `test(Object, Object)`. That is BiPredicate's method, and it sits beside the existing one-argument `test` as an overload. The override comments should name the interface instead of the unclear internal path.

For kind 19, I could keep building internal operator objects under new names. That would still tie the class to internal packages. Instead I write it as `Observable.fromIterable(list).map(LIST_FLATTENER).toList()`. The public operators probably apply the assembly hooks themselves, which is what the explicit plugin wrapping seems to be doing now. I keep the `Objects.requireNonNull` checks. The comment says the list must not be null, and `fromIterable` will reject null anyway. Kind 20 still casts to `TripItem` and reads the trip's rating, so the result is a single list of ratings in the source order. Kind 2 calls `a_2.f()` on the core completable type. I take that as the already-completed completable and use `Completable.complete()`, but I want to check callers to confirm nothing depends on a different value there.

Kinds 0 and 1, MAP_SAVE_ACTION and MAP_EXIT_ACTION, now return `new MapAction(MapAction.Kind.SAVE/EXIT)`. ProfilePresenter now exposes `events()` as `Observable<Event>` and maps its relays to `AccountEvent` values. So these kinds should return `new AccountEvent(AccountEvent.AccountEventType.SAVE)` and `EXIT`, and the `MapAction` import goes away. Every subscriber that currently expects MapAction from these constants still needs a look. This is also why I do not add a separate mapper for the new type. The constants exist to be shared, and splitting them would leave two meanings for the same kind.

Switching to `java.util.Optional` assumes the java.util API is available at this project's target level, probably through desugaring or a sufficient minimum SDK; I should confirm that. I also need to check that nothing hands this class a value typed as the backported Optional. Other files still reference the old internal names. They must move to the same public types at the same time, or call sites typed against the unclear interfaces will stop compiling.

A test should pin down several things. Kinds 0 and 1 return an AccountEvent of type SAVE and EXIT respectively. Kind 2 yields a completed Completable. Kind 19 turns a list of TripItems into their ratings in order, turns an empty list into an empty list, and rejects null. The two-argument `test` returns true only when both the info and extra comparisons hold. Any other kind passed to these methods still reaches its default branch. Beyond that, the class compiling against only public RxJava types is the main check.